In the fast analysis, a rule that repeats by Month, WeekDay or WeekEnd should have no effect before its start date and hour. Levels before that moment must stay at the baseline, so the results match what the pattern actually says.

I suspect the fast processor applies the Month, WeekDay and WeekEnd repeats by matching calendar days on their own. It probably does not check them against the rule's start date and hour, so a rule starting Jan 15 at 9h can raise levels earlier. The Day repeat and the PRISM-based path are checked separately, in PatternProcessorTest. I want the start moment to gate every repeat kind in the same way, rather than special-casing each one.

The test uses "Baseline: 1" and one rule adding 4 from Jan,15,9. I compute the start as hour 14 * 24 + 9 = 345. It asks for getMaxResources(0, 345, 1) and checks that every hour below 345 is 1.0 for all three repeats. Only for Month do I also assert 5.0 at hour 345, because Jan 15 always matches a monthly repeat from that start. Whether Jan 15 falls on a weekday or a weekend depends on the calendar, so I leave those two unasserted at that hour.